In the wallet balance detail list, withdrawal rows (change type "3") draw their description and amount in color_red. Those rows should use the app's color_f0 colour, which fits the design. The wallet activity test must keep recognising withdrawal rows as "red".

BalanceDetailAdapter shows change types "1" and "2" as income, with a "+" prefix and color_0b3. Type "3" is a withdrawal, shown as "提现" with a "-" prefix, and both its desc and changeAmount text colours are set to color_red. The wanted colour for withdrawals is color_f0, so the adapter sets both of those views to color_f0 and its comment is updated to say so. I am leaving the income branch and the balance text alone.

WalletActivityTest describes each row as a string. It compares the amount's text colour with color_0b3 ("green") and with color_red ("red"), and for anything else it falls back to the hex value. After the adapter change, a withdrawal would come out as a hex string and the existing expectations would fail. The least disruptive fix is to compare against color_f0 and keep the "red" label, so the expected row strings stay the same. The test should still show withdrawals as "red" and income as "green". If color_f0 ever resolves to the same value as color_0b3, the labels would be wrong, so I should probably check the colour resources.